The source import job is only checked for views today: the test picks a view from the "Views" folder and asserts only its name. Nothing confirms that a table imported through the same dialog arrives complete. I want the test to choose a table, "orders", from the "Tables" folder and deselect "customer". After the import, the source's Tables folder should hold just that table, with its three columns in database order and a primary key on "ono". A table whose directory name disagrees with its database name should not slip through either.

The current job-45 test opens Import... on the source's Views folder and keeps expanding the available tree until "bigorders" appears. It moves that view across, moves "customer" back, and then asserts an empty Tables folder and the name of the first view. That covers the selection logic but nothing about what an imported object carries. A table is the richer case, because its columns and key have to be read from the database and kept. I'll point the same loop at the "Tables" node and "orders", then assert the column list is ono, cust, amount and the primary key columns are just ono. The key lookup goes through getPrimaryKeyColumnsList with a fresh VWRC. I'll also check that getDDDPrimaryKey is not null first, so a missing key fails with a clear message instead of a null pointer.

The navigator may not refresh the Tables folder the moment the dialog closes. So rather than reading it once, I'll poll for up to 50 tries at 100 ms until it holds exactly one object. Only then do I look up "orders" by name and assert the size. If the refresh never comes, the size assertion still fails with a clear message.

Name consistency is the other half. DDDDataResource keeps a directory "Name" and a "TableName", and callers such as the star schema test set both by hand. Anywhere that sets only one leaves the two out of step. I'd rather have setTableName also set Name, so the table's database name is its directory name. DDDAttribute's qualified name can then be built from getTableName, and the star schema helper can drop its separate setName call. To prove the directory name is really set, the star schema test should stop just dismissing the Locate dialog. It will search Tables by Name LIKE "PROD%" and expect exactly one hit, PRODUCT. Other callers of setName on data resources probably deserve a look too.